Closing the shift from the current-shift dialog still goes through the old report client. The Z report needs to come from the Aman cloud register (mode 4), which closes the shift there. Saved Z reports should be headed by the register's name, its fiscal number and the cashier, as the other shift screens now do.

Right now the dialog imports ReportClient from the report package and calls fetchReport. Only onSuccess goes on to closeShift, and onError shows the code and description and leaves the shift open. On success the report is saved with getDateFrom, getDateTo and getReportType. The Aman client in the aman package has printZReport, which posts to /report/z. That request closes the shift on the register, and the report comes back at body.result.report. It also offers getRegisterName, getFiscalNumber and getCashierName. I switch the import and the call to these. I keep the callback shape and the error path as they are, because the new ReportCallback also has onError(code, message) and onSuccess(response).

The save call changes to take the register name, the fiscal number and the cashier name, matching ShiftDetailFragment2. The old report client probably has other callers that still need a look. The client test already pins two things. A Z report with no open shift reports code "3". An unreachable register gives "-1", and in that case the dialog must not close the shift.